The point history rows build their row measure policy from `Arrangement.a` and store it in a variable typed as the concrete `RowLayoutPolicy`. The row layout setup should use the same shared arrangement constants the rest of the UI code now uses, and should hold the result as the general `MeasurePolicy`. That way these screens stay consistent with the others and keep compiling as the shared layout pieces change.

Two composables in `PointHistoryComposables` each lay out a 48-high, full-width row with `Alignment2.l` as the vertical alignment. Both get their measure policy from `MeasurePolicies.a(Arrangement.a, verticalAlignment, composerImplA, 48)`. The result goes into a local named `boxMeasurePolicyA`, typed as `RowLayoutPolicy`. The second row also tags its modifier with "point_report_history_row". The arrangement constants are now referenced through `cd0`. Elsewhere, column policies that took `PreferencesSerializer.Top` now take `cd0.c`. So I switch both rows from `Arrangement.a` to `cd0.a`. What `cd0.a` stands for is unclear from its name, so I still need to check that it is the same horizontal arrangement as `Arrangement.a` and not some other constant. I also widen the local's type to `MeasurePolicy`, matching how the column code declares its policy. That keeps the variable independent of the concrete return type of `MeasurePolicies.a`. Whatever later consumes `boxMeasurePolicyA` needs a look to confirm it only needs the `MeasurePolicy` interface. The verticalAlignment argument, the 48 flag and the modifiers stay as they are. A UI test should check that both rows still measure at 48 height across the full width, and that children are placed with the same spacing and vertical centering as before.